The load-state class in app.core is called DownloadsState, yet it holds the loading flag, reply and error text for any server load: game lists, favourites, collections, remote JSON. The misleading name confuses readers, so it should be renamed everywhere to reflect its general role.

Today GameListContent keeps a public final DownloadsState field and takes one in its constructor, and that type is the shared load-state class itself, not an alias. The class itself is an open Kotlin class with loading, data and error mutable states and an onLoaded reload hook, and rememberLoadState already returns it. So the type name is the only thing tying it to downloads. I'd rather rename the class than add a typealias or a new subclass, because an alias would leave two names for one thing. Java callers would still see the old name, and RemoteJsonState already subclasses it directly.

The rename has to reach every user. That includes the Java content classes like GameGridContent, DelegateAction, GameSummaryItem and LazyColumnContent, plus the cast in DispatchAction, the parameters of runCached and FavoriteGridContent, and the OnlineListTest. Other users probably exist too and still need a grep. Behaviour must not change. The existing empty-list test should still pass once it builds the renamed class.